The Robolectric tests each carry their own copy of the same small helpers: an idle for the main looper, a "wait until this holds" loop, a next-started-activity lookup, and toast reading. In QrCodeTest the private waitFor loop gives up after its deadline without failing and without saying what it was waiting for. When a background step hangs, the next assertion fails with a bare false, which tells you nothing. The test suites should use the shared host helpers instead. A wait that times out should then fail loudly and name the condition it was waiting on.

QrCodeTest has a private waitFor that takes a BooleanSupplier. It sets a deadline 5000 ms ahead, then loops: it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and stops when the condition holds or the deadline passes. It never throws. If the decode thread never asks for the next preview frame, or the scanner never finishes, the loop just ends. The test then fails on a later assertion with no hint of which step stalled. That is the only reason the file imports android.os.Looper.

Other test classes already use a shared helper, StandInHost.await(what, condition), for this kind of wait. GiftJobsTest uses it to wait for a room to be ready. ImageBrowserTest is moving its own file-exists polling loop onto it, and GiftJobsTest is dropping its private play loop, which did throw a named AssertionError. I'll call StandInHost.INSTANCE.await from Java, because StandInHost is a Kotlin object. I'll give each call a short label: "next frame asked for" for the previewHandler check, and "link opened" for the two isFinishing waits. Then a stall reads as a named timeout.

I would rather use the shared helper than make waitFor throw locally. Doing it locally leaves several copies of the same loop with different timeouts and clock handling, and the point is for all tests to behave the same way. One thing needs a look: whether await keeps driving the main looper between checks. Both conditions depend on it. The previewHandler is set again on the main thread after a frame with no code, and the finish after a successful decode comes through a posted message. I expect the shared helper does this, since the Kotlin tests rely on it for main-thread state too, but I'll check. Its timeout may also differ from the old 5 s. That is fine as long as it fails loudly.

Once waitFor is gone, the Looper import is no longer needed, and StandInHost must be imported. The assertTrue calls after each wait can stay. The tests should still pin down the same behaviour: a frame without a code clears previewHandler and then asks for the next frame, the activity is not finishing yet, and a frame or picked picture with a link finishes the scanner and starts EmbedBrowserActivity.